The Wi-Fi device detail screen picks its websocket server from the UI language: language 1 gets one fixed host and every other language gets another. Users whose account lives on a different server, or builds pointed at another backend, connect the live STOMP feed to the wrong place and get no device updates. The websocket should follow the same server the app already uses for its API calls, with a matching scheme. The screen should also use the standard RxJava and naiksoftware STOMP client that the Bluetooth detail screen moves to, with 90-second client and server heartbeats.

Right now onCreate reads the token and then chooses between two hard-coded https hosts with `this.mCurLang == 1`. It appends "/ws/websocket?access_token=" plus the token and builds the client through StompClientFactory with the OKHTTP client type. connectStomp then sets 90 * 1000 ms connect and read timeouts before resetting subscriptions. The problem is that language stands in for which server to use. Any server that is not one of those two hosts, and any user whose language does not match their server, ends up with a websocket that talks to the wrong backend.

The app already knows its server through APIAction.host(mInstance). Deriving the websocket base from it keeps REST and STOMP on the same host. I swap the leading "http" for "ws" with replaceFirst("^http", "ws"), so https becomes wss and plain http becomes ws, and any path or port stays as it is. I could add another language switch or a new settings key, but either would drift from the API host again. I should still check whether host() can return a value with a trailing slash. If it can, the URL gets a double slash before "/ws/websocket", and that probably needs trimming.

At the same time I move this activity off the wrapper classes onto io.reactivex (CompositeDisposable, Disposable, AndroidSchedulers, Schedulers) and ua.naiksoftware.stomp. That means Stomp.over(Stomp.ConnectionProvider.OKHTTP, url) instead of the factory. The naiksoftware client has no connect/read timeout setters, so connectStomp calls withClientHeartbeat and withServerHeartbeat at 90 * 1000 instead. This matches what DeviceDetailActivityNew does. It is a change in behaviour: liveness comes from STOMP heartbeats, not socket timeouts, so the comment has to say heartbeats now. resetSubscriptions stays where it is in both onCreate and connectStomp, so compositeDisposable is still non-null early and a second connectStomp does not deliver messages twice. Any other use of the old wrapper types in this file probably needs a look so it compiles against the Rx types.

A test should pin down the URL building. An https API host should give a wss URL ending in "/ws/websocket?access_token=" plus the stored token, and an http host should give ws. The result must not depend on mCurLang. A second check should confirm that connectStomp sets both heartbeats to 90000 and that calling it twice leaves only one set of subscriptions.